The download code uses field names that say nothing about what the fields hold. The download URL lives in `status`, the target file name in `binary`, and the folder selector in `resolver`. Anyone reading the media-scan callbacks or the downloader has to trace each field back to see what it means. The fields should be named for what they hold so the code reads plainly. Behaviour must not change.

`FileDownloader` keeps three final fields whose names are unclear. `resolver` picks the destination: 0 is behavior packs, 1 is resource packs, anything else is the app folder. `status` is the URL that gets opened. `binary` is the file name that `targetFile` combines with the chosen folder. In e_2, three completion paths rebuild the saved path so they can send a MEDIA_SCANNER_SCAN_FILE broadcast. They concatenate `behaviorPacksFolder`, `resourcePacksFolder` or `appFolder` with `binary`. I'm renaming the fields to `mode`, `url` and `fileName`, updating the class comment and the switch to match, and changing those three scan paths in e_2 to read `fileName`. A rename is the smallest change that fixes readability. Turning the int selector into an enum would be clearer still, but it would touch every caller, so I'm leaving that alone.

Because the fields are public, every other reference to `binary`, `status` and `resolver` on these objects has to move too, including whatever constructs the downloader. I still need to check those call sites, since the compiler will only catch the ones that don't build. The scan URI in e_2 is still built by plain string concatenation, as the existing comment notes, so the folder strings must end with a separator. I'm not changing that. A test should confirm that each mode writes to its folder under the given file name and that the scan broadcast's URI names that same file.